The reminders screen, with its four entries (contraceptive, cycle, general and daily insight), no longer builds against the rest of the app. Its base fragment, the reminder screens it opens and the custom text view have all moved to new packages. Its view bindings carry no ids, and its calls for tinting icons, reading colours and logging button presses do not match the helpers the project now offers. The screen should build and behave as it does today. Tapping an entry's frame or its label opens the matching reminder screen behind the app lock, tints the label icon, and records a button-press event. Returning to the screen clears the tint.

ReminderFragment extends BaseFragment2. It imports its four target activities from an activity.reminders package and CustomTextView from commonviews. It declares its eight views with two bare @BindView annotations, each covering several fields and giving no ids. Every handler gets its context through getLifecycleActivity(). It tints the label with CycleAppUtils.setTextViewDrawable and reads the colour through ContextCompat.d, which is unclear as an API. It logs through AnalyticsEvents.sendEventWithParams. It also keeps an Analytics singleton, fetched in onActivityCreated, and calls setScreenId(3) at the top of onClick on every click, even one whose id matches no case.

The underlying need is that the project has been reorganised around this class. The reminder activities and CustomTextView now live under ui.components, and the base fragment is app.ui.base.BaseFragment. The generated ReminderFragment_ViewBinding now imports CustomTextView from its new package and uses Utils.findRequiredViewAsType with explicit ids. Those ids are cycle_layout, textview_cycle, contraceptive_layout, textview_contraceptive, general_layout, textview_general, daily_insight_layout and textview_daily_insight. The onClick comment already says its cases must match the ids in that binding class. So I give each field its own @BindView with exactly the id the binding uses. The fields stay package-private because the binding assigns them directly.

For the calls, I move to the plain fragment getActivity(), to ContextCompat.getColor for the page_text_color tint, and to CycleAppUtils.setTintedDrawableText for the icon. I could keep a thin wrapper named like the old helper, but that would leave two names for one operation. The other reminder fragments being updated now already log through AnalyticsEvents.sendEvent. trackButtonPress switches to that form and keeps its argument order: screen name, "button_press", label, then the activity. The screen names and labels stay as they are: "ui_general" for cycle, general and pill, and "ui_daily_insight" for daily insight.

I am dropping the Analytics singleton and the setScreenId(3) call. Every event already carries its screen name, and the only effect of that call was to stamp a screen id on each click, matched or not. Before removing it, I still need to check whether anything else reads that screen id. If nothing does, the field, its setup in onActivityCreated and the import all go. The click listeners stay wired in onActivityCreated. Views are bound in onCreateView, which runs first, so the fields are set by then.

One edge case is the reset in onResume. It passes -1 where the click handlers pass a colour, and that is how a tint applied before navigating away gets undone. The new helper has to treat -1 the same way, and I need to confirm that in CycleAppUtils rather than assume it. A second case is getActivity() returning null. The handlers only run from clicks and from onResume, while the fragment is attached, so I am not adding guards. Ordering also matters inside each handler: the event is sent before startIntentWithAppLock, as the comment on trackButtonPress requires.

A test should check four things. First, tapping each frame and each label starts the right activity through the app-lock path. Second, each tap sends one event with the expected screen name and label. Third, the label icon is tinted on tap and untinted after onResume. Fourth, all eight fields are non-null after binding, which would catch any id that does not match the binding class.